When a ChannelInfo is passed through a Parcel, for example between activities, its list of stream URLs is lost and comes back empty. Channels should keep their URLs after a parcel round trip so playback still works on the receiving side. Only mCycleProgram may stay unparcelled.

Right now writeToParcel writes fields like uname, poster and ismark, and readFromParcel reads them back in the same order. urls is never written, so after a round trip it is empty, as the class comment says. A receiver that depends on those URLs gets nothing to play. The fix is to write the list at the very end of writeToParcel and read it at the very end of readFromParcel, which keeps the existing field order intact on both sides. writeStringList paired with createStringArrayList fits an ArrayList of strings and handles a null list, which reads back as null. That beats writing the size and each item by hand.

The class comment has to change so it only says mCycleProgram is not parcelled. I should check whether the CREATOR and any constructor that takes a Parcel go through readFromParcel. If one reads fields on its own path, it needs the same new read. A test should parcel a ChannelInfo with several URLs, unmarshal it, and check the list matches in order. It should also check that the other fields still match and that mCycleProgram is null.